On the fleet tracking map, the worker thread that follows the selected vehicle crashes when the vehicle list is empty or nothing is selected. Also, after the user presses any command (a nav arrow, zoom, map type or Back), drag panning stops working for good. Both should behave sensibly: with no vehicle the map stays put and still redraws when the screen size changes, and dragging keeps working after commands. Separately, the UI code across the map screens uses cryptic one- and two-letter type and method names. These should become descriptive names so the screens can be maintained.

The run loop in FleetTrackingScreen starts each pass with vehicle set to null. It only assigns it when the vehicle list reports a non-zero count and a selected vehicle exists. Right after that, it compares vehicle.latitude and vehicle.longitude against lastLat and lastLon without any check. An existing comment admits that this dereference happens even when the count is zero. An empty list or a null selection therefore throws inside the worker and kills the tracking thread. The later block that copies the coordinates and calls tileMap.centerAt also assumes a vehicle.

I want the minimal guard, not a restructured loop. The position comparison should treat a missing vehicle as "no update". The size-change branch should still call redrawMap and set update to true, because a resized screen must be repainted whether or not anything is being followed. That is why the final centering block also needs its own vehicle != null check: a resize alone can set update, but centering on nothing makes no sense. The existing rule that ignores coordinates where both are at or below zero stays as it is.

The second bug is the busy flag. The command handler sets busy to true on entry, and pointerDragged returns early while busy is set. Nothing ever clears it. So the first handled command permanently disables drag panning. I will clear busy at the end of the handler, after the closing redrawMap and the state = 2 assignment. The comment in pointerDragged should then say the flag is cleared when the command ends, not that nothing clears it.

The larger part of the work is naming. The screen extends av, implements aT, builds al, ao, bq, bn and aZ objects, and holds an ay image. It calls v(), w(), r().a(...), R(), e(...), f(...) and a((aT) this). Reading it means keeping a mental table. I will give these descriptive names: LayoutManager, Theme, Button, IconItem, FormPanel, GridLayout, BorderLayout, Rectangle and Sprite for the types; getWidth, getHeight, getStyle().setBgPainter, updateLayout, addCommand, add and setCommandListener for the calls; and pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased, onCommand and onActivate for the callbacks. ActionEvent.source replaces action.b, and AppRuntime.getInstance().getGameAction replaces as.a().f. Behaviour must not change, so the icon arrow calls keep their existing semantics under selectLeft and selectRight, even though those names are only my best reading. The tile loader's cancel and refresh become clearCache and refreshView. The vehicle list accessors become getDeviceCount and getSelectedDevice.

Because these are shared types and methods, the rename has to land everywhere at once. SettingsScreen uses ak/aj/al and panChoice.l(), which FleetTrackingScreen reads in onActivate. OverlayPainter implements aD and uses ay and aZ fields. TileMap creates and draws ay images. MapLayerSet's constructor takes ay[]. HistoryRangeScreen calls the loader's load, which should also go through refreshView. Comments that mention a(aS), as.a().f, b or ai also need their wording updated. I will rebuild the whole project to catch any call site I miss.

For tests, I want a worker pass with an empty vehicle list, and one with a null selection, to complete without throwing and without calling centerAt. A pass with no vehicle but a changed screen size should still redraw. A vehicle at unchanged coordinates should not trigger a recentre. A command followed by pointerDragged should pan the map, which pins down that busy is cleared. Finally, the renamed key and pointer handlers should pan in the same directions as before.